The topic tests cover reactions, moving and mentions, but nothing checks what happens when a reader taps a picture inside a topic's body. That path should open the picture full screen, and a long press there should offer to save it. The saved file should land in the app's image folder holding exactly the bytes that were uploaded. Today a regression anywhere along that path would go unnoticed: the tap handling in the body view, the intent to the viewer, the save dialog, or the download. I want that whole journey covered against a real uploaded image.

The helper `newTopic(title)` in this test class always publishes a body of `<p>$title</p>` to the General board. No test can create a topic whose body contains an image, so the tap-to-view flow is never exercised. I'll give `newTopic` an optional `body` parameter that defaults to that same paragraph. Every existing caller then keeps exactly the body it sends today. The new test passes a `<figure><img src=...></figure>` body.

The image has to be real. The viewer downloads it and the save step writes it to disk, and a made-up URL would only test failure handling. So the test signs in and writes a small PNG with `Bitmap.createBitmap` into the cache dir. It uploads the file synchronously with `STSUtils.uploadSyncMethod` to `STSUtils.OSS_TOPIC`, passing an empty listener. It then builds the public URL the same way the app does, with `SDCardUtil.buildUploadImageUrl` and the STS response stored in `PreferencesStore.getTopicSTSResponse()`. Reusing the app's own URL builder means the test won't drift if the bucket layout changes.

The tap itself is a WebView concern. The body row at position 1 of `topic_detail_rv` holds a WebView, `topic_detail_body_body`. Robolectric does not render HTML, so the test can't hit-test a real image. Instead I set the shadow's hit test result to `IMAGE_TYPE` with the URL, then dispatch an `ACTION_UP` MotionEvent. My understanding is that the app's touch handling reads `getHitTestResult` on release and launches the viewer. That needs a look to confirm, because if it reacts to a different action, the event I send has to match.

For the launch I check two things. The started intent must carry the URL under `Constants.INTENT_IMG_CLICK`. It must also resolve through the package manager to `TopicLoadImageActivity`. Resolving rather than reading the component directly keeps the test valid whether the app builds the intent explicitly or through an action. The class lives in the same package as the test, so no import is needed.

Next the test builds `TopicLoadImageActivity` from that intent and long-presses `picture_gif`. It then clicks `save_layout` in the latest dialog, which comes from the `moreviewtype` module. The expected file is `SecurityMD5.ToMD5(url) + ".jpg"` under `SDCardUtil.getSaveImageDir()`. Saving runs in the background, so I wait with `await` instead of asserting straight away. The final assertion compares the saved file's bytes with the original PNG's bytes. That pins that the saver stores the downloaded bytes untouched, without re-encoding, even though the file extension is `.jpg`. If someone later changes the saver to decode and recompress, this test should flag it.

New imports follow from all this: MotionEvent, WebView, ShadowWebView, SDCardUtil, PreferencesStore, SecurityMD5 and STSUtils. Alongside this, the message and "me" job tests gain similar end-to-end coverage for media and invitations, and there is a new Kotlin test file. Those are separate concerns and I won't fold them into this test. The one shared convention is uploading through STS and waiting on real results rather than stubbing.